The base class DualMapStore, which many presenters and loaders extend, holds the attached activity or fragment in a field called secondaryMap. The name suggests a map and hides what the field really is: the view that every observer and presenter casts and calls into. It misleads readers and makes null-checks against it look odd. The field should get a name that says it holds the attached view, with all uses and comments across the project updated to match. Behaviour must not change.

In SpeedUpResultPresenter, three methods read this.secondaryMap, cast it through BaseView to SpeedUpResultActivity, and skip the view update when it is null. The class comment also says the view comes from secondaryMap. Elsewhere the same field is cast to ImageActivity, PhoneCoolingActivity, various WX fragments, WechatCleanHomeActivity and others, so it is clearly the presenter's attached view, not a map. The name is the only problem. I rename the field to attachedView in DualMapStore rather than add an accessor or a second field. An accessor would leave the misleading name in place. A second field would need keeping in sync. A plain rename keeps every cast and null-check exactly as it is.

Because this is a pure rename, it has to reach every reference. That covers direct reads inside subclasses and qualified reads like presenter.secondaryMap, owner.secondaryMap and loader.secondaryMap in observers and listeners. It also covers comments that name the field, such as the ones in WxCleanPresenter, WxFilePresenter, CacheDeleteSubscriber and HeightOrStatusBarUpdater. Any code reference that is missed will fail to compile, so the build catches it. References through reflection or string names would not be caught, so that still needs a look. No new test is needed beyond a successful build. Existing behaviour, including the null-skip in SpeedUpResultPresenter, stays the same.